The diff callback for the nearby autocomplete list compares POI fields through Intrinsics.areEqual, and every argument is wrapped in a redundant (Object) cast. The casts make the identity and content checks long and hard to read, and they bury the actual comparisons of poiId, icon, name and desc. Please remove this noise so the comparisons read plainly. The diff behaviour must stay exactly the same: a POI row is still identified by poiId alone, and its contents still count as changed when icon, name, desc, latitude or longitude differ.

Right now areItemsTheSame treats two LocalFeedPoiSearchItem entries as the same row when their getPoiId values are equal according to Intrinsics.areEqual. areContentsTheSame sets result to true only when icon, name and desc are equal under Intrinsics.areEqual and latitude and longitude are equal under ==. Every argument to areEqual has an explicit (Object) cast. Those casts do nothing: a reference value already widens to Object when passed to a parameter of that type, so the casts only make the calls harder to read.

The fix is to drop the casts and leave everything else as it is. I am not changing the comparison logic. I also considered switching to Objects.equals or pulling the two casted items into locals, which would shorten these lines much more. That is a bigger rewrite, though, and the point here is to remove noise without touching behaviour, so I keep the Intrinsics.areEqual calls and the inline casts to LocalFeedPoiSearchItem.

There is one edge case to check. If any of these getters returned a primitive, the (Object) cast would box it, and removing the cast would change which overload gets picked. The Intrinsics class has primitive overloads of areEqual for some numeric types, and those compare differently from the Object version. So I need to confirm that getPoiId, getIcon, getName and getDesc all return reference types, which is probably String or a similar type. The double coordinates already use ==, and I leave them alone, including the exact-equality behaviour described in the nearby comment. Nothing else in this file, and probably nothing outside it, has to change.

A test should confirm that behaviour is unchanged. Two items with the same poiId but different names should be the same item with different contents. Identical items should have the same contents. Items that differ only in latitude or longitude should count as a content change. Null fields on both sides, if the getters allow null, should still compare as equal.